When a CommonDialogFragment is given a nonzero dialogHeight and a width percentage of 0, the dialog's width becomes 0, so the dialog is effectively invisible. In that case the dialog should size its width to its content, so callers can fix only the height.

Right now, when dialogHeight is nonzero, the block computes the width as the field mWidth times mWidthPer, cast to int, and that replaces whatever layout was set earlier. If mWidthPer is 0, the product is 0 and the window gets zero width. Anyone who only wants to set a height and leaves the width percentage at its default probably hits this. The comment even records that a mWidthPer of 0 gives a width of 0. I want 0 to mean "no explicit width" instead, which matches how callers are likely to read it.

The smallest fix is to check mWidthPer == 0D in that branch and use ViewGroup.LayoutParams.WRAP_CONTENT. Otherwise I keep the multiplication, so nonzero percentages behave as before. I'm not touching the earlier branches that set the height. The comment needs updating to match. A test should show that a zero width percentage with a nonzero dialogHeight gives a WRAP_CONTENT width, while a nonzero percentage still gives the scaled pixel width.